Theme values are read through two different sets of composition-local keys. Some composables read typography and colours from one holder and others from a second, differently named one, with different type names for the typography object. Whichever set a screen's provider does not supply leaves its readers on default values. The selectable text item (title style and colour that depend on whether it is selected), the search bar, and other screens should all read typography and colours from one shared source. A theme override should then reach every screen the same way.

This composable picks its base text style by the `selected` flag: titleSmall when selected, labelLarge otherwise. It picks primary or secondary as the colour the same way. The font size always comes from titleSmall. Today it reads these through `ScaffoldHelper.TYPOGRAPHY_LOCAL` and `ScaffoldHelper.COLORS_LOCAL`. Other composables read the same kind of values from `ThemeLocals.TYPOGRAPHY`, `ThemeLocals.COLORS` and `ThemeLocals.SETTINGS`, cast to `TypographyStyle`. So there are two sets of keys for one theme. The likely trouble is that a provider setting one set leaves readers of the other set on whatever defaults those locals carry.

I'm moving everything onto one set: `ScaffoldHelper.typography` and `ScaffoldHelper.colors`, with `TypographyStyles` as the cast type. The settings read becomes `ScaffoldHelper.textMetrics`, typed as `LineHeightConfig`. I could keep the old names as aliases and edit fewer call sites. That would leave two names for one key, and the split would likely creep back, so I'd rather update every consumer.

In this file only the key references change. The replace-group keys, the order of `consume` calls and the single `endReplaceGroup` after the first branch all stay as they are, so slot-table positions don't move. `SHAPE_LOCAL` is untouched here. It still needs a look to decide whether shapes belong in the same move. I also need to check that whatever provides the theme now supplies the new keys, or every screen silently falls back to defaults.

A test should provide a custom typography and colour set and check four things:
- the selected item renders with titleSmall and primary;
- the unselected item renders with labelLarge and secondary;
- both states use titleSmall's size;
- the search bar picks up the same overrides.